Logins through verifyAndLoginInternal report their outcome to the wrong callback. A null code, a failed logout or login, or a reached device limit goes to the listener's success path. A real successful login, or the same user already being logged in, goes to its failure path. Callers therefore show the wrong result. Every outcome should reach the matching callback, and its LoginErrorMessage should carry the right status and type.

In verifyAndLoginInternal every branch calls the opposite PayListener method from the one its message describes. A null code sends LoginErrorMessage(1, 6) to onSuccess. When the same user is already logged in, LoginErrorMessage(0) goes to onFailure. A failed logout during the switch-user path sends (1, 1) to onSuccess, and a successful login's onSuccess calls listener.onFailure with status 0. A failed login sends (1, 3) for "device limit is reached" and (1, 1) otherwise, both to onSuccess. LoginErrorMessage treats status 0 as success and 1 as failure, and the types map to TYPE_OTHER, TYPE_USER_CANCEL and TYPE_DEVICE_LIMIT. So the message payloads are right and only the callbacks are swapped. I keep the payloads and swap each call, rather than inverting the status codes, which would leave the texts wrong.

The logout-then-retry branch's success path isn't in these hunks. I still need to check that it routes consistently, probably by re-entering this method. I also need to look at how callers of PaymentManager.PayListener act on onSuccess and onFailure. Some may have grown workarounds for the inverted calls, and those would now break. A test should drive each branch with a mocked cacheService and a mocked login: null code, same user, different user with failing logout, login success, device-limit failure, and generic failure. For each it should assert which listener method fires and the status and type of the message. A null listener should not throw.